The view-model factories implement and hold an interface with the unclear name `unnamed.Provider3`. They should use the standard `dagger.internal.Provider` type instead. That makes the factories readable and consistent with the injection framework, and the project should still build across all affected factories.

Today `OnboardingFitnessGoalViewModel_Factory` implements `unnamed.Provider3`. It keeps its two dependencies, the application and the onboarding fitness goal items provider, in fields of that same type, and `get()` builds a new view model from them. The same pattern appears in many sibling factories. Some implement it, like the exercise manager, heart rate, sort-by and blimp factories. Others, like the load-workout, gym-profile, replace-exercise and toggle-setting factories, only hold fields of it. The name says nothing, and it stands apart from the Dagger type the rest of the injection code presumably expects.

I am switching the import to `dagger.internal.Provider` and changing the implemented interface and field types to match, all in one pass across every factory. Leaving some files on the old type would break compilation wherever a factory is passed as the other provider type. Two things still need a look. First, whether `get()` matches the Dagger interface's signature. Second, whether anything else still references `Provider3`, such as stale `@Override // unnamed.Provider3` comments. The behavior of `get()` itself stays the same, so the main check is that the project compiles and that each factory still returns a fresh view model on every call.